Several spots in the main activity have gone stale and mislead readers. Comments name things that no longer exist: one refers to "forceOffline" when the flag is `MyApplication.offlineMode`, and another calls the focus method "c(true)" instead of `setSearchFocused(true)`. The YouTube playback listener callbacks use meaningless parameter names like `arg0`. There is a redundant cast on the video id lookup, and the mid-banner ad call carries a duplicated comment and a throwaway local. Behaviour must not change; the goal is code whose names and comments match what it actually does.

This is a readability pass with no intended change in behaviour. When the current position is valid, the code reads the "_id" entry from the row map in `SoundDatabase.videoList`, casts it to String, parses it with `Integer.parseInt` and stores it in `MyApplication.currentVideoId`. The comment says the value is "cast and then parsed". I think the row maps are probably declared with String values, which makes the cast a no-op. Before I drop it, I need to check how `videoList` is declared. If its element type returns Object, removing the cast breaks compilation, and I would have to keep it. If the cast goes, the comment has to stop mentioning it.

The comments are the part that can actually mislead someone. The ad-loading check tests `MyApplication.offlineMode`, but its English comment talks about "forceOffline". Anyone searching for that name finds nothing. In the search view code, the comment says "c(true)" where the call is `setSearchFocused(true)`. I am replacing both with the identifiers the code really uses. Beyond that, I am only rewrapping comment lines. In the dialog setup, `dialog.getHolderView()` goes into a local `dialogPlusView` that is used only once, and the "admob 広告を貼付ける" comment appears twice. I will pass the holder view straight into `showMidBannerAd` and keep a single comment. The call and its argument stay exactly the same.

In the `YouTubePlayer.PlaybackEventListener` anonymous class, `onBuffering`, `onSeekTo`, `onError` and `onLoaded` all take an `arg0` parameter. I will rename them to `buffering`, `millis`, `reason` and `videoId`, names that say what each value is. Parameter names are not part of a Java override signature, so `@Override` still matches. Most of these bodies are empty. `onError` has a body that checks `MyApplication.playbackRestricted`, so I have to confirm that nothing later in that body refers to `arg0`. If it does, that reference has to be renamed too, or the build fails. I considered a wider rename sweep across the file, but I am keeping this to spots where the name or comment is actually wrong or unhelpful, so the change stays easy to review.

Since nothing observable changes, no new test is really needed. The check that matters is that the project still compiles, which confirms the cast removal and the parameter renames. Beyond that, any existing test that drives video selection by position should still get the same parsed id from `currentVideoId`.